The app's theme setting (follow the system, always light, always dark) lives in an enum called `PopupTheme`. It has nothing to do with popups, so several files import it under a `ThemeMode` alias and others use the raw name. The type should have one name that says what it is, used the same way everywhere, with no aliased imports.

Right now `SettingsStore` takes a `PopupTheme` in `setThemeMode`. It saves the enum's `name` under the "theme" key. On load it matches the stored string against `PopupTheme.entries` and falls back to AUTO. Other files do the same thing in different ways: `AppSettings`, `AppContent`, `SettingsViewModel` and the tests use `PopupTheme` directly, while several settings files import it as `ThemeMode`. The real name is misleading, and the alias hides that. I'm renaming the enum itself to `ThemeMode`. Spreading the alias to every file would keep a wrong name at the declaration, so that isn't worth doing.

Persistence depends on the constant names, not the class name. AUTO, LIGHT and DARK stay the same, so strings already saved still match an entry. An unknown or missing value still falls back to AUTO. Every importer needs its import and uses updated, and the alias imports become plain imports. The existing test that taps "Dark" and checks that the store reports DARK should still pass with the new name. Ideally it also confirms the choice survives a relaunch.